The discussion section of the question answering page does not build or work. The option list and the check row use a click callback method name that does not match the item-click interface, so their taps never reach the handlers. The talk-item click, like, reply and delete handlers, and the add-talk commit handler, are still tied to the old discussion fragment and the old chapter click listener. The question page presenter should own this state and behaviour. Wanted: option and check taps are handled again, and talk replies, likes, deletes and new posts work from the question page as before.

The presenter sets up `optionAdapter` and `checkAdapter` with anonymous `OnItemClickListener2` instances that override `onItemClicked`. The interface method is probably `onItemClick`, so these either fail to compile or are never called. Renaming them is the first fix. Their behaviour stays as it is: tag 3 still returns early on option taps, and the check row still reads `currentPager.getAnEnum()` to decide whether to warn on empty input or to grade.

The larger need is the discussion listeners. `DiscussItemClickListener` takes a `DiscussFragment` host and reaches its adapters, submitter, repository, activity and current pager through static helpers on that fragment. `NoteActionListener` already calls `QuestionPagePresenter.sendTalkFromWatcher` and `deleteTalk`, and `NoteCommitListener` is bound to `ChapterItemClickListener6`. The presenter owns the real state: `activity`, `answerView`, `answerSubmitter`, `repository`, `currentPager`, `pageState`, the four talk adapters, and `loadTalkPage`, `sendTalk` and `deleteTalkItem`. Those members are probably not visible to the separate listener classes. So the listeners need a way in, and the presenter must expose it.

One option is to make the fields public and let listeners read them directly, the way `BannerObserver` reads `SimulationExamPresenter.banner`. I prefer static accessors that take the presenter as the first argument. They match the call shape the listeners already use against the fragment, so moving each listener is mostly a type and class-name swap. The fields also stay under the presenter's control. I'll add getters for each piece of state, a getter and setter for `pageState`, and thin delegates for loading a talk page, sending a talk and deleting an item. Each delegate forwards its arguments unchanged. The same change has to land in the listeners: `DiscussItemClickListener` holds a `QuestionPagePresenter`, `NoteActionListener` passes `owner.host`, and `NoteCommitListener` is owned by `AddTalkListener` and uses its `presenter`. Any remaining callers of the fragment helpers still need a look.

The listeners keep their edge cases. `getItemBean` can return null, so the input dialog opens only when a bean exists. For a like, the toggle happens first and the save is skipped when the bean is null. Tests should cover these. An option tap under tag 3 should do nothing. A reply commit from a talk item should call `sendTalk` with `replyToTitleID` false and the fixed position. An add-talk commit should pass true. A delete should reach `deleteTalkItem` with the right position. A like should reach `updateLikeStatus` with the already toggled bean.